In the create-link wizard, choosing a switch and running "Select Port" opens a dialog that lists none of the switch's ports, even when the switch has inventory collected and hosts ports. The dialog should offer that switch's physical ports by name so a link can be built. The candidate LAN endpoint lookup in the same task should be fixed the same way.

In SelectPortsTask, the port lookup casts selSwitchNode.getManageableEndpoint() to ResourceInstance before handing it to CommonUtilities.getResourceReference. The candidate LAN endpoint branch does the same before calling rcs.getRelatedResources with "hosts" and "LANEndpoint". The endpoint probably is not always a ResourceInstance, so the cast likely throws. The catch block only logs at FINE and goes on, per the comment, so the dialog still opens, but switchPorts stays null and the table is empty. The failure is silent, which is why it shows up only as a missing port list.

My fix is to drop the cast and pass the endpoint straight to getResourceReference. I still need to confirm that getResourceReference accepts the endpoint's declared type, probably through an existing overload. Wrapping the cast in an instanceof check would only swap an exception for the same empty list. Both lookups share the mistake, so both get fixed. The test should add a fresh switch with one hosted port named "Port 7", open Select Port for it through the wizard, and assert that the dialog contains that port's name in a table cell. Resetting SwitchUtils.validTopoDeviceCacheTime keeps the new switch from being hidden by an earlier cached lookup.